The adapters built on the shared BaseHolderAdapter do not agree on what the holder-creation, view-lookup and per-item hooks are called. Each adapter uses its own set of names. We want one consistent naming across every subclass, so the adapters read alike and new ones are easy to write.

TrafficPlanAdapter overrides three hooks: createHolder, which builds an ExpandableItemHolder; initHolder, which looks up the title, divider and value views; and bindExtras, which just calls bindTitle. Other adapters on the same base do the same jobs under other names, such as bindViews/updateItem or newViewHolder/findViews/bindLayout/fillData. The base class probably declares the hooks under yet another set of names, so it is hard to tell from a subclass which hook runs when. I am settling on newHolder, initViews and styleItem for these three. The final data step in adapters like SettingListAdapter becomes bindItem.

This is purely a rename, and the method bodies stay exactly as they are. Every override carries @Override, so any adapter I miss, including ones elsewhere in the project, fails to compile instead of silently losing its hook. The base class declarations and every subclass have to be renamed together. There is no logic to test. A build across all adapters, plus a quick check that the traffic plan list still shows its titles, should confirm the change.